When a reader subscribes to a folder another reader shared, the annotations the owner put in that folder do not show up in it after sync. Every newly fetched annotation lands in the subscriber's default folder instead. Annotations should appear in the folders they belong to on the back end.

In the sync path, after `api.getAnnotations` returns the newer annotations, the repository inserts them. For any annotation that is not yet in `localAnnotations`, it attaches that annotation to `getDefaultFolderId()` with a single `AnnotationToAnnotationFolderEntity`. The back end's folder membership is thrown away. So a shared folder's contents never reach that folder locally, and an annotation that sits in several folders ends up in only one place. The DTO needs to carry the folder list, so `AnnotationDto` gains a `groups` field that defaults to empty. That keeps older responses parsing.

For new annotations, I'll build one attachment per group uuid. If `groups` is empty, I fall back to the default folder, so nothing is left unfiled. Existing local annotations are still skipped, as now. I'm not reconciling their memberships here. The attachments are probably inserted before the folder rows, so that ordering needs a look. The job test should subscribe through the share link and check that the owner's annotation is listed in the subscribed folder.